The multi memo screen can lose data and misbehaves on exit. When an existing memo is saved, the old file is removed before the new image is written, so a failed write destroys the memo. When the share image cannot be written, sharing still goes ahead without it. Every key is reported as handled, so keys the screen does not use never get their normal system behaviour. Closing the screen twice, or closing it with the keypad open, can run cleanup again or leave the keypad's line check running. All of these should behave correctly.

Today the save routine first works out the memo's existing file from m_TextPath when isAlreadySavedMemo() is true. It keeps the file name after the last '/' and deletes that file right away. Only after that does it open a FileOutputStream at mFullFileNameString and call saveBitmap.compress, ignoring whether compress returns true. If the stream cannot be opened or the JPEG is not written, the old memo is already gone. The same unchecked compress call appears in the share path, which writes into the temp folder. There, a failed write is only logged, and the code carries on as if the image existed.

I want to delete the old file only after the new one is written. To do that I need the File outside the isAlreadySavedMemo() block, so I declare it up front as null and assign it there. Inside the try, I treat a false return from compress as a failure and throw an IOException naming the path. That lets the existing error handling take over, and the "saved" toast and the delete are skipped. I can't just move the unconditional delete after the write, though. When the category is unchanged, the new path equals the old one, and deleting it would remove the file I just wrote. So I compare canonical paths and delete only when they differ. This keeps the intended behaviour where a changed category moves the memo rather than copying it. getCanonicalPath can throw, but it sits inside the same try. A text memo save elsewhere needs the same reordering, and probably gets it in parallel.

For sharing, a failed or false compress should stop the whole action, so the catch returns after logging. The finally block still closes the stream. Nothing is shared without the image, which is better than sending a share intent pointing at a missing or partial file.

onKeyDown handles Back and Menu itself and passes every other key to super.onKeyDown, but it then discards that result and returns true. That tells the framework every key was consumed, so keys the activity doesn't care about lose their default handling. Returning super's value in that branch fixes it, while Back and Menu still report handled. The comment should say so. The sibling screens have the same pattern and need the same fix.

finish() releases the component view, clears the text views and more. Some exit paths reach it through delayed timers, so a second Back can call it a second time on things already released. An early return when isFinishing() is already true covers this. Separately, the keypad's CHECK_TEXT_LINES handler re-posts itself every 50 ms until OK or Cancel removes it. If the screen closes with the keypad open, the check keeps running against a dead activity. Removing those messages in finish() stops it, and the handler's comment should list finish() among the things that end the loop.

A test should cover five cases. A save of an existing memo with an unchanged category must leave exactly one file at the original path. A category change must leave the file in the new folder and none in the old one. A forced compress failure must keep the old file and show no "saved" toast. A failed share write must produce no share intent. Calling finish() twice must not throw, and no CHECK_TEXT_LINES message should remain queued after closing with the keypad open. Finally, a non-Back, non-Menu key should return whatever the superclass returned.